When downloading an invoice as a PDF fails, for example because the storage folder can't be created or no app can open PDFs, the screen is left without its toolbar. For write failures the user also gets no message, because the error is only printed to the log. The user then sits on an invoice screen with no menu and no idea what went wrong. A failed download should show a clear error, "Error in creating PDF, try again", and give the toolbar back. It should also leave no file stream open, so the user can simply retry.

When action_download is chosen, the toolbar is hidden and a PDF named "Invoice#<sale id>.pdf" is built in the EverOffer folder on external storage. Then a viewer is launched. The comment says the toolbar comes back in onResume after the viewer, or in onActivityResult on a cancelled result. Neither runs when the write fails. The DocumentException, FileNotFoundException, MalformedURLException and IOException handlers only print the message and stack trace. The ActivityNotFoundException handler shows a toast but still leaves the toolbar hidden. The mkdirs result is never checked, so a missing folder turns into a FileNotFoundException that the user never hears about. The FileOutputStream is also opened in a plain try, so if an exception is thrown partway through, nothing is seen to close it.

I'll open the stream in a try-with-resources so it is closed however the writing ends. In each failure handler I'll show the error toast and call getSupportActionBar().show(). For ActivityNotFoundException I'll keep its own "No application available to view PDF" message and only add the toolbar call. I'll update both comments to match: the one on hiding the bar and the one on the unchecked mkdirs.

I considered showing the toolbar in a finally block. I decided against it because the success path hands off to the PDF viewer, and the existing design brings the bar back on the way out of that viewer. Showing it at once would change what happens on success. I also considered merging the handlers into one multi-catch. I'm leaving the existing per-exception handlers as they are to keep the edit narrow. The cost is some repeated toast and show calls.

A test should put a plain file where the EverOffer folder goes, after storage permission is granted, so the directory can't be made and FileOutputStream fails. Then it clicks the download item and checks that the latest toast reads exactly "Error in creating PDF, try again" and that the support action bar is showing. It should then delete that file and download again, checking that the viewer opens "Invoice#7.pdf". That proves a failed attempt doesn't block a retry.